The contract interface for the premium subscription purchase screen is misspelled as BasePurchaseSubscriptionContact. Every other screen in the store package uses a "Contract" suffix, for example PurchaseSuccessContract and BaseIABContract. The typo makes the type hard to find and breaks the naming convention. It should be spelled consistently everywhere it is used: the activity, the presenter, the Dagger wiring and the data-binding classes.

Right now the activity's members injector holds a Provider of BasePurchaseSubscriptionContact.Presenter. Its constructor, its static create method and its static injectPresenter method all take one, and injectPresenter assigns presenterProvider.get() to instance.presenter. The misspelling is in the interface's declared name, so every reference carries it. This is a straight rename to BasePurchaseSubscriptionContract. The nested Presenter, View and ActionListener types keep their names and shapes. Adding an alias or a deprecated subtype under the old name would leave two names for one contract, so that is not worth doing. The injection logic stays the same: the assert on presenterProvider still only runs with assertions enabled, and a null provider still gets through otherwise.

Because the name is part of the type, every file that mentions it has to change at the same time or compilation fails. That covers the interface file itself, the activity's implements clause and its injected field, the presenter's implements list and its view cast, the PresenterModule provider method and its factory, the generated component, and IncludeSubscriptionViewBinding's listener. The other files in the project still need a search for the old spelling, including the layout XML variable types. No behavioural test applies. A clean build and a check that the activity still receives a presenter is enough.